The WeChat auth-login screen switches on bare event codes 49 and 50. Nothing but a comment ties those numbers to the login success and failure events the network layer posts. A renumbered code would silently break the handler. Subscribers should refer to these events by name.

WeixinAuthLoginActivity.onEvent matches literal integers. On 49 it calls MyApplication.getXTOKEN() and finishes, and on 50 it only logs WEIXIN_OAUTHLOGIN_FAIL. The meaning of each number lives only in a Chinese comment, and the poster and subscriber must agree on the raw value by hand. The same pattern runs through the app: LoginHttpManager posts 1, 2, 1048577 and others, and screens like MyTeamActivity, OrderFragment and SearchActivity switch on 131, 119, 39 and so on. So I'm replacing the literals with the named constants in EventBusUtils.EventHttpCode across posters and subscribers together, and leaving the case bodies untouched.

Java switch labels must be compile-time constants. WEIXIN_OAUTHLOGIN_SUCCESS and WEIXIN_OAUTHLOGIN_FAIL therefore need to be static final ints. Their values must still equal 49 and 50, or whatever the poster now uses. I still need to check the class that posts the WeChat login result, because a mismatch would make this screen ignore the event without any error. A test should post each named code and confirm that success finishes the activity and failure does not.